On the order confirmation screen, a failed network request leaves the user with no feedback. This happens when requesting the SMS code, placing the order, and loading points. Each of these failures should show a short message so the user knows what went wrong and can retry, instead of the app seemingly doing nothing.

Three request callbacks in OrderEnsureActivity have onFailure handlers that do almost nothing. The SMS request's handler and the points request's handler are empty. The order submission handler only dismisses orderSureDialog. In each case the dialog vanishes or nothing happens, and the user cannot tell a network error from a slow response. The fix is to show a toast in each handler.

For order submission I'll use otherUtils.showToast with R.string.putorder_failed, because that helper and resource pattern is already in use. RegisterActivity and ChangePasswordActivity are getting the same treatment with R.string.send_failed. For the SMS and points failures I'll call Toast.makeText directly with inline text, "短信获取失败" and "积分获取失败". It would be cleaner to move these into string resources later. I still need to check that Toast is imported and that putorder_failed exists in strings.xml.

On the order path, the dismiss must still run before the toast. A test should simulate each failure callback and assert that the matching toast text appears.